Videos recorded with the Camera2 setup play back with the wrong orientation, probably upside down, on devices whose sensor orientation is 90 or 270 degrees. The recorder's orientation hint should make recorded video play back upright for the device rotation in use.

The orientation hint comes from a branch on sensorOrientation. Today, a sensor at SENSOR_ORIENTATION_DEFAULT_DEGREES looks up the hint in INVERSE_ORIENTATIONS, and a sensor at SENSOR_ORIENTATION_INVERSE_DEGREES looks it up in DEFAULT_ORIENTATIONS. The tables are crossed over. Each sensor case should use the table with its own name: the default sensor orientation pairs with DEFAULT_ORIENTATIONS and the inverse with INVERSE_ORIENTATIONS. Swapping the two lookups fixes this without touching the table contents. I should still check that those tables really map rotation to the degrees the names suggest. I am not rewriting the hint as a computed value, because the tables already encode the mapping.

Other sensor orientations still set no hint, as the comment says, so the recorder keeps its default. The rotation value is probably a Surface rotation constant, and that is worth confirming. A test should check that, for each rotation, a sensor at the default degrees gets DEFAULT_ORIENTATIONS' value and one at the inverse degrees gets INVERSE_ORIENTATIONS' value.